The app-side UI code still lives under the old `mfluent` package prefix (`application.com.mfluent.asp.ui` and friends). It also imports classes from `platform.com.mfluent.asp` and `uicommon.com.mfluent.asp`. Other parts of the codebase already use the `com.bridatix.asp` naming, such as the cloud storage sync API. The mix is confusing to work with. We want the multi-lane photo fragment and its sibling UI classes to declare and import everything under the `bridatix` prefix. The layers should then read as one coherent namespace, with no change in behaviour.

MultiLanePhotoFragment currently declares itself in `application.com.mfluent.asp.ui` and pulls its collaborators from three `mfluent`-prefixed trees. The application tree supplies `ASPApplication`, `DataModel`, the laneview classes, `SafeLockActivityManager` and the util helpers. The platform tree supplies `ASPMediaStoreProvider`, `DataModelSLPF`, `DeviceSLPF`, `IASPApplication2`, `StorageProviderInfo` and `CloudStorageSyncManager`. The uicommon tree supplies `ServiceLocator`, `IDevice`, the dialog builders, `CachedExecutorService` and `Log`. Beside these sit imports that already use the `bridatix` name, like `com.bridatix.asp.cloudstorage.api.sync.CloudStorageSync`. So the file straddles two naming schemes.

The need is consistency, not a bug fix. The packages themselves are being renamed from `mfluent` to `bridatix` across the application, platform and uicommon layers. Once the packages move, every file that declares or imports them has to follow, or nothing compiles. This fragment extends `ContentListFragment` and implements `ContentsActivity.ContentsPageInterface`. Both are referenced unqualified, so they are expected in the same package. That means this file's package declaration must move in step with `ContentListFragment` and the other `ui` classes, including the multi-lane file fragment and the pager-style fragment that also import from these trees.

I am doing a straight mechanical rename of the prefix segment and leaving the rest of each path alone. `application.com.mfluent.asp.ui.laneview.scroll.vertical.VerticalRecyclerViewScroller` simply becomes the `bridatix` equivalent. An alternative would be a temporary shim package, or re-exporting old names. Java has no package aliasing, so that would mean duplicate classes, which is worse than a clean cutover. Imports that are not `mfluent`-prefixed stay exactly as they are. That covers `application.com.sec.pcw.analytics.AnalyticsLogger`, `platform.com.samsung.android.slinkcloud.safelock.SafeLockManager`, the `com.bridatix.asp` imports, and the Android and JDK ones. No class names or method bodies change in this file.

Edge cases are mostly about strings rather than imports. Anything that refers to these classes by fully qualified name will break silently if missed. That includes Javadoc `@see` tags; `ContentListFragment` has one pointing at `AttachmentActivity#ATTACHMENT_MODE` that needs the same rename. It also includes reflection, manifest activity and fragment entries, layout XML with custom view class names, ProGuard keep rules, and possibly intent action or extra keys built from package names. I still need to look at those. A content provider authority tied to `ASPMediaStoreProvider` is a particular risk: if its authority string embeds the old package, renaming it could affect stored URIs. I should check that before changing anything beyond the Java package.

Beyond this file, every other source under the three trees needs its declaration and imports updated, and the directory layout must match the new packages. The sibling UI fragments already follow the same pattern. I also need to confirm nothing still imports a `mfluent` path once everything is moved.

For verification, a full build is the main check, since any missed import fails compilation. Beyond that, I would grep for the old prefix across Java, XML and ProGuard files and expect it to be gone. I would also run a smoke test that launches the contents screen and opens the multi-lane photo view. That pins down that manifest and layout references resolve at runtime, which the compiler cannot catch.